Null checks, equality tests and comparisons in this comparator and elsewhere go through calls on `getResponseWithWrongTenderTypeError` with names like `RemoteActionCompatParcelizer` and `write`. Those names say nothing about what the calls do, so readers cannot tell what the code means. These call sites should use the standard Kotlin runtime helpers whose names state the operation, with the comparator's ordering left unchanged.

In `FocusModifierComparator`, the shared-anchor check returns 0 when `getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer(anchor1, anchor)` is true. The ancestor walk stops at the first index where that same call says the two entries differ, then returns `getResponseWithWrongTenderTypeError.write(...)` on the two nodes' `PlaybackStateCompat` values. From how they are used, the first call is probably a null-tolerant equality check and the second an int-style compare. The same helper class appears in other files in null checks under names like `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`. Its method names are unclear and hide intent. I plan to call `Intrinsics.areEqual` and `Intrinsics.compare` from `kotlin.jvm.internal` directly and import that class. That matches what the other call sites are changing to.

The behaviour has to stay identical. `areEqual` is null-safe, which matters because ancestor entries are compared before any cast. I should also confirm that `write` really returned negative, zero or positive exactly like `Intrinsics.compare`, including when the values are equal. If the old helper is no longer used anywhere, it can probably be deleted, but that needs a project-wide search. A test should pin down three cases: identical anchors give 0, siblings are ordered by `PlaybackStateCompat`, and swapping the arguments flips the sign.